The smart card payment screen can crash when card polling is cancelled before the reader service has finished connecting, for example when the user backs out right away. Cancelling should still work at any moment and clean up the local polling subscription. It should only touch the reader when a connection exists.

Today cancelCardPolling always calls mReaderServiceConnection.getSmartCardReader() to cancel polling and to reset the display with setDisplayToReady(). Only after that does it unsubscribe mCardPollingSubscription. If the service connection is not bound yet, the reader is probably null or unusable, so the first call can throw. Then the local subscription is never dropped either. The connection object already exposes isBound(), so I guard the two reader calls with it. I leave the subscription cleanup outside the guard so it always runs, since a subscription can exist even when no reader is attached.

I considered catching the exception or null-checking the reader, but checking isBound() says what I actually mean, which is "is there a reader to talk to". Other callers of getSmartCardReader() in this activity probably need the same check, and that still needs a look. A test should call cancelCardPolling with an unbound connection and assert that no reader method is invoked and the subscription is still unsubscribed. A second test should assert that both reader calls happen when the connection is bound.